Two Robolectric test classes for puzzle levels each carry their own private helper that builds the launch intent for PuzzleActivity. The intent holds a zero-based level number and a category name, the same way the category grid starts a level. PuzzleTest names its helper `open` and ToolsTest names its copy `level`. The code is otherwise the same. If the grid ever changes how it launches a level, both copies must be fixed, and any new test class would add a third. The tests need one shared way to open a level so they all launch it exactly as the app does.

Right now PuzzleTest has a private static `open(category, number)`. It builds an Intent for PuzzleActivity against `RuntimeEnvironment.getApplication()`, puts "Number" and "Category" extras, and returns `Robolectric.buildActivity(...).setup().get()`. ToolsTest has the same body under the name `level`. The comment on the PuzzleTest copy says why the helper exists: it mirrors FrGridCategory, with a zero-based index and the category name. That is a contract with production code, so it should be written down in one place and not copied.

The natural home is TestGame. Both classes already call `TestGame.start()` in `@Before`, and TestGame already knows how to pick the current player and build the Game. So I'll add a public static `openLevel(String category, int number)` there with the same body, and move the comment into its javadoc. TestGame then needs imports for `android.content.Intent` and `org.robolectric.Robolectric`. It probably already imports `RuntimeEnvironment`, but I should check. I considered a shared abstract base test class with a protected helper. Both tests use `@RunWith(RobolectricTestRunner.class)` and have their own `setUp`, so inheritance would be heavier than these few lines justify. A static utility alongside `start()` fits the existing pattern.

In PuzzleTest I replace every `open("logic", 0)` call with `TestGame.openLevel("logic", 0)`. That covers the right-answer test and its replay instance `b`, the Russian-locale test, the wrong-answer, hint-dialog, show-answer, statistic-server, share and zoom tests. Then I drop the `Robolectric` import. `Intent` and `RuntimeEnvironment` stay, because the file still reads `next.getStringExtra`, builds a share chooser Intent, and edits default shared preferences through `RuntimeEnvironment.getApplication()`. In ToolsTest, the `level(...)` calls in the paint, calculator, tile-puzzle and solve tests switch over the same way. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused there and go, along with a stray `FifteensPuzzle` import.

One edge case is ordering around locale. The Russian test writes "Language" = "ru" to preferences, calls `TestGame.start()` again, and only then opens the level. The shared helper reads nothing at call time apart from the application context, so moving it does not change that sequence. The activity still picks up the locale from whatever `start()` configured. Argument order also matters: both old helpers took category first, then number, and `openLevel` keeps that order. None of the swapped calls can silently transpose the arguments. The calls pass `("logic", 0)`, `("logic", 1)` and `("math", 0)`, and they keep exactly those values.

Since the helper body doesn't change, each activity still goes through `setup()`, which takes it through create, start and resume before returning. Tests that rely on views being laid out keep working: the renderer width check in the tile-puzzle test, and the navigation title "Logic: 1" in the zoom test.

I'm not adding a new test, because this is pure test-code refactoring. The existing suites are the check. Every test in PuzzleTest and ToolsTest should pass unchanged after the move. Useful signals are the title showing "Logic: 1" for index 0, which proves the zero-based mapping, and `isLevelCompleted(1, "logic")` after a correct answer. If the extras were mislabelled, both would fail at once.